Two problems need fixing. First, a sub-designer plugin that returns `false` from `getReturnData` cannot stop the form designer's flow. Its veto is currently ignored, so the operation goes on when it should halt. Second, `getExtFormCounts` does not report how many extension forms share a master ID, so callers relying on that count get a wrong value.

In the sub-designer handling, `plugin.getReturnData(subdesigner, params)` is checked only with `instanceof String`. A non-blank string becomes a tip notification, and anything else falls through. A plugin that answers `Boolean.FALSE` to mean "do not continue" is treated like no answer at all. I'll put a check for a Boolean equal to false ahead of the String check and return false there. A `Boolean.TRUE` should still fall through as before, and null is not an instance of Boolean, so it behaves as it does now. A test should cover a plugin returning false, which must halt; true, which must continue; and a string, which must show the tip.

`getExtFormCounts` runs "select 1 from T_META_FORMDESIGN where FMASTERID = ?". That yields one row of 1 per match, not a count. The count probably comes from reading the first column, so it returns 1 whenever any row matches. Changing the query to `count(1)` gives the real number and 0 when nothing matches, assuming the reading code takes the first column of the single row; I still need to confirm that. A test should check that two forms sharing a master give 2 and a master with none gives 0.